The live room's polls-and-sharing tests open the room screen straight from a hand-built intent. The intent carries a made-up room URL for room "r1" on a standalone live room server, and each test starts its own connectivity probe. This is not how a user reaches the room. A user joins from a live class's lesson in a launched course, on the backend replacement. The tests should enter the room the way the app does, both as a class the user hosts and as one they attend. They should also check that a student's poll countdown is shown in white.

Right now LivePollsAndSharingTest sets up its own infrastructure. It starts a LiveRoomServer on a free port. It also starts a small HttpServer that answers 200 to everything, and sets the "tmvaas.connectivity.probe" system property to point at it. Then open(role, otherRole) builds an Intent with "jalvetorLiveVideoSdkUrl" set to a URL for room "r1", name "Asha" and title "Physics 101", and launches the activity through Robolectric.buildActivity. So the tests cover the room screen but skip the whole path a real user takes: the course, the lesson page, and the bridge that hands over the room URL. The role is just a string the test picks, not something that comes from which class the user joins.

A shared helper now exists next to launchCourse: joinLiveClass(sectionIndex, itemIndex). It opens the lesson in the player, reads the room URL from the lesson's page, and returns the live screen's controller. startBackend brings up the backend replacement with its own live room. I think that backend also points the app at its connectivity probe, but I need to confirm that before dropping the probe setup here. The sibling tests (CoursePlayerJalvetorLiveScreenActivityTest and PresenterAccessAndPermissionsTest) are switching to the same pattern. Keeping this file on the old private server would leave it as the only one that bypasses the real path. It would also duplicate setup that the helper already owns. That's why I'm using the helper and not just tidying up the private server setup.

The role question becomes which class to join. Section 1, item 4 is the hosted class, room "1010", where Ben joins as a student. Section 1, item 3 is the attended class, room "1008", where Ben joins as host. So open takes a single hosted flag, and every call site becomes open(hosted = true) or open(hosted = false). Ben still connects as a raw WebSocketClient. His URL now comes from backend.liveRoom.roomUrl with the matching room id and the opposite role. The READY-on-JOINED handshake and message capture stay the same. Teardown becomes one backend.stop() after destroying the activity. The unused imports for HttpServer, LiveRoomServer, Robolectric, RuntimeEnvironment and InetSocketAddress can go.

I have to keep the room ids in step with the fixture data. If the backend's lesson for item 3 or 4 points at a different room, Ben ends up in a different room and every message wait times out, not fails clearly. The other tests hard-code the same 1008/1010 mapping, so I'll mirror that. The wait for onlineParticipantsCount to read "1" still guards against Ben joining before the user is in the room. That keeps the join order predictable.

The student countdown test gets one more assertion: timerPoll's currentTextColor is Color.WHITE, which needs the android.graphics.Color import. Its existing checks stay: the timer reads "30" when visible, the participant count is hidden, and the poll ends after idling 31 seconds. The host tests keep pinning the poll flow. That covers launching a 30-second poll that Ben receives as start_poll, stopping it, and ending poll creation when the sheet is hidden or left by back. They also keep pinning whiteboard sharing and page turns, and the pinned screen-share stop panel. Now those run in a room reached through the lesson, with the user's role set by the class.

Beyond this file, the two sibling tests are being changed the same way. The tile name there becomes "Asha Verma", which tells me the backend's user has a full name. None of this file's assertions depend on the user's display name, so nothing here needs to change for that.